In RightsDetailActivity's message handler, the branch for message 21843 reads msg.arg1 into a variable called `t`. That name hides the fact that the value picks which menu action runs. The variable should get a descriptive name so the branch is easy to read and change safely, with behaviour left exactly as it is.

When the handler gets message 21843, it copies msg.arg1 into a local `t` and dispatches on it. A value of 1 calls showShareDialog(). A value of 0 starts SharesRemindActivity with stockInfo passed as "rightInfo". A value of 2 starts StartDetailActivity with channelId under an empty extra key. The single-letter name says nothing about what the number means, so the next reader has to work backwards from the branches to see that it is a menu item code. I'll rename it to `itemCode` and update every comparison that uses it.

This is purely a rename. The branch order, the comparisons and the intents all stay as they are. I am not touching the empty extra key passed to StartDetailActivity, because that is a separate question. The variable is local to this case, so nothing else in the file needs to change. No new test is needed, but the three dispatch paths should still behave the same.